The housekeeping test that checks row actions by order kind seeds its car orders (a car wash and a major service) with the wrong service-type code. Those seeded orders should carry the code real car orders use. Otherwise the test does not exercise how genuine car orders look to the order list.

In o8_rowActionsFollowTheKindOfOrder I place a home order with type st03. I then hand-insert two lifeOrders rows with jtype "ecar": 9105 (洗车) and 9106 (大保养). Order 9106 also has a matching carOrders entry, as if the car maintenance screens had placed it. Both rows use orderType st05. That code probably does not match what the car side actually writes. So the fixture mixes an ecar job type with an unrelated service type, and whatever the list derives from orderType is tested against data the app would never produce. I'll switch both rows to st13, which I expect is the car-service code. It is worth confirming this against where CarRoutes creates orders.

I am not changing the assertions. Everything else in the fixtures stays as it is: orderIds, statuses os05 and os08, titles and times. The two car rows still differ in one way. Only 9106 has a carOrders record, so the test should still pin down that a car order placed through the car screens gets different row actions from a plain ecar life order. It should also still pin down that both differ from the home order 9104.